The startup probe and the L3 proxy probe work out "time left before the deadline" separately. One does it in a local helper inside the probe's invoke, the other inlines the same clamp-at-zero arithmetic. Both should use a single shared rule so the two stages cannot drift apart. The L3 stage should not log a remaining-time figure that differs from the budget it actually uses.

Right now `invoke` in `StartupProbe` declares a local `remainingMs(deadlineMs)` that subtracts `SystemClock.elapsedRealtime()` from the deadline and clamps at zero. It is used only for a debug log just before `l3ProxyProbe` runs. `l3ProxyProbe` repeats the same expression on `deadlineAt` to get `remainingBudgetMs`. The two calculations are identical but live separately, so a later change to one (a different clamp, a different clock) would quietly split them. The debug log also reads the clock at a slightly different moment than the budget computation inside `l3ProxyProbe`. I move the helper into a `companion object` on `StartupProbe`, unchanged, and have `l3ProxyProbe` call `StartupProbe.remainingMs(deadlineAt)`. The class is internal, so that call works within the module.

I drop the pre-call debug line and leave a comment noting that `l3ProxyProbe` derives its budget from the shared deadline itself. The final `probeRemainingMs` log still has its own inline expression. I could route it through the helper too, but that is optional. The behaviour to keep is clamping. A deadline already in the past must give 0, never a negative value, and a deadline in the future gives the exact difference. A test should fix both cases. Ideally it also checks that a missing or non-positive `deadlineElapsedRealtimeMs` still falls back to now plus the clamped `remainingTimeoutMs`.